The detail comment ad view no longer lines up with the shared ad web view descriptor and ad image loader. It still calls setters and a sign-display helper under names that sibling ad views no longer use, so it breaks with the current API. It should hand over the same HTML, vendor pid, height, width and ad-sign settings as before, matching the other ad views.

For web ads, the view fills the descriptor with the material's HTML through setHtml. When ads is non-null it sets the vendor pid through setPid and the dp-to-px height through setHeight. It then sets the screen width through setWidth, attaches the material and calls isReady. For image ads, it shows the sign through AdImageLoader.displayAdSign, or hides adTag when ads is null. The sibling views (MangaMoreAdView, MangaListAdView, TopicDetailCommentAdView, VerticalMangaAdView, HotTopicAdView) now call setTitle, setUrl, setPosition and setType for these same values, and AdImageLoader.displayGdtAd for the sign. Their older calls were a mix of names, so this view probably just missed the move.

I map each value to the setter the siblings use. The new names read oddly for what they carry (a height in setPosition, a width in setType), but I keep the same mapping so every ad view feeds the descriptor the same way. Renaming the descriptor back is the other option, but that would mean touching every other caller. The null guard on ads, the dp-to-px conversion, setMaterial and isReady all stay as they are. A test should check that the HTML, pid, pixel height and screen width reach the descriptor, that pid and height are skipped when ads is null, and that adTag is hidden in that case.